The main file-manager activity's fields are being renamed to clearer names: the multi-select flag and its exit method, the path text field, and the grid and list scroll-position histories. The parent-directory button still refers to the old names, so it no longer compiles. It needs to keep working the same way against the new names: leave multi-select, refresh, ask to exit at root, or go up while recording history.

The parent-directory click listener reaches straight into the activity's package-private fields. Right now it checks activity.selectMode and calls exitSelectMode(). It reads and reassigns activity.pathText, and it pushes onto gridPositionHistory and listPositionHistory. The activity now declares isMultiSelectMode, pathInput, gridPositions and listPositions instead, so every one of those references has to follow. The exit method probably becomes exitMultiSelectMode, but I still need to confirm its exact name in the activity. I'm not adding an accessor layer here. The listener already works through direct field access, and keeping that pattern makes this a pure rename with no change in behaviour.

The branches stay as they are. Multi-select takes priority, then refreshPending reopens the current path. At "/" it shows the exit confirmation. Otherwise it records the current path, then the grid's first visible position, then the list's, and opens the parent. Those three history lists must stay the same length and aligned by index, because back navigation probably pops all three together. I'll keep the three pushes together and in that order. Other listeners that touch these fields need the same sweep. A test should cover three things: the first press leaves multi-select without navigating; pressing at root shows the exit dialog; and going up from a nested folder opens its parent and grows all three histories by one.